In device settings, the "copy settings to other channels" page does not reliably return to the page it was opened from. When the copy result arrives, or the user presses back, the fragment often shows the wrong configuration page or nothing at all, especially for NVR preview and stream settings and the main stream page. Users expect that after copying, or on backing out of the copy page, they land on the configuration page they came from, with the right title and content.

Right now ProcessHandler.handleMessage assigns mCurrLayoutIndex = msg.what for every message it handles. The existing comment admits this includes codes like 0 and 176. So by the time the copy page's result or back handling runs, mCurrLayoutIndex may hold the copy page's own code, a status code, or some unrelated message rather than the configuration page the user came from. The branches that pick the return page compare mCurrLayoutIndex against fixed page codes. Those comparisons then fail, and nothing is restored.

I want mCurrLayoutIndex to mean "the last configuration page opened". I'll update it only when msg.what falls in 908 to 924, leaving out 911 and 912, which are the copy page and its result. That way, opening the copy page or getting its result doesn't overwrite the page we need to go back to. The other route the code suggests is to save the index just before opening the copy page. That would mean touching every call site, and it would still leave the field corrupted for anything else that reads it. Filtering at the single assignment point is simpler.

Several of the return branches also compare against the wrong codes. The NVR preview branch checks 910, the main stream branch checks 913, and the NVR stream branch checks 922. These need to be 919, 914 and 920, and I still need to confirm those against the switch cases that open mConfNVRLiveLayout, mConfMainStreamLayout and mConfNVRStreamLayout. The other branches in that method deserve the same check. A test should open each configuration page and enter the copy page. It should then deliver the copy result, or press back, and assert that the matching layout and head title come back. It should also confirm that interleaved status messages, such as 0 or 176, don't change the target.